When the address list is opened before the buy screen has ever been shown, for example to pick an address for an already paid order, the entries do not show the province and city names. The list should always name them, so the chosen address reads in full, such as 上海市黄浦区人民路88号.

The AddressAdapter names province and city using GoodBuyActivity.provinceCityData, a static that probably only gets filled when the buy screen runs. Any path that reaches AddressListActivity without passing through that screen leaves the data null, so the address text comes out without its province and city. The paid-order flow that picks an address for order "2" is such a path. My fix is for onCreate, before it builds the adapter, to check the static and, if it is null, parse the city.json asset into a ProvinceCity with JSON.parseObject and store it back on GoodBuyActivity. That way both screens share one load. I prefer this over threading the data through the intent or having the adapter read the asset itself, because it keeps the adapter unchanged and avoids parsing the file twice. An IOException is caught and logged through Logger, and the list still opens. If the data is already loaded, nothing is redone.

For tests, I null GoodBuyActivity.provinceCityData first so the cold path runs, then pick an address. The address view and the stored order address should both hold the full 上海市黄浦区人民路88号 text.